In the panorama video replay path, the collector casts `activity.viewModel` to `VideoQualityViewModel` three times just to read the current quality. The casts add noise, hide the real type, and would fail at runtime if the declared type ever changed. The collector should read the view model through its declared type, with replay logging and behaviour unchanged.

Right now `PanoramaResolutionCollector` reads `isOrigin`, `resolution` and `bitrate` from `(activity.viewModel as VideoQualityViewModel).currentQuality`. It does this once to compute `isOrigin` and twice more inside the `VideoQualityMonitor` log message. The same kind of cast shows up across the codebase, for example in `PicturePreviewFragment`, `NasAccessCallback` and `SearchDismissListener`. The cause is probably that `viewModel` is declared on a base class with a generic or base type. I'm cleaning these up together, so `PanoramaVideoActivity.viewModel` presumably now resolves to `VideoQualityViewModel` directly, and I still need to confirm that. Once it does, the cast is redundant and I can drop it.

I could cache the view model in a local variable. Plain property access on the typed `viewModel` is simpler and matches call sites like `NasAccessCallback` and `PhotoPreviewDialog`. The values read, the log text and the `isOrigin` computation stay identical. There is no new edge case, since the cast could only ever succeed or throw. If the declared type were still a base type, the code would stop compiling, which is the signal I want. A test only needs to confirm that the replay log still reports the same quality, bitrate and origin flag.